Several demo-pump widget tests each reach into the running app by reflection to get at the demo bus and the demo pump's state. The firmware view test does it one way, and its out-of-reach companion borrows that test's helper. The pump profile test repeats the same steps slightly differently. The duplicated reflection hides what the tests are actually checking, and a rename in the device manager or demo bus would mean fixing each copy. Tests should get the demo bus and the demo pump's state from one shared place.

Today FirmwareViewWidgetTest carries a static demoBus(app) helper. It reads the private ldmDeviceManager field of R10KActivityBase from app.activity, casts it to GeniDeviceManager and returns its null bus as a GeniDemoBus. The one-board test then reads GeniDemoBus's private demoDeviceState field inline and sets byte 3 of data object 202.8 to 1. FirmwareViewOutOfReachTest calls FirmwareViewWidgetTest.demoBus(app).kill(), so one test class depends on another for plumbing. WritePumpProfileWidgetTest has its own private pump() that does both steps. It takes the manager from R10kHomeScreen.getInstance() and looks the field up on bus.getClass() rather than on GeniDemoBus.

DemoPump in gui.assist already holds the shared steps for connecting a demo pump, so that is where the access belongs. I'll add two static accessors there: bus() returns the demo bus, and state() returns the pump state built on it. These take no AppDriver and use R10kHomeScreen.getInstance(), as pump() does. The lambdas passed to app.until can then call state() with no arguments. For this to match the old demoBus(app), the home screen instance has to be the same activity whose device manager holds the demo bus. That is probably true in these Robolectric runs, but it still needs a check. I'll look the state field up on GeniDemoBus.class, not on the runtime class. That still works if the bus is ever a subclass, where the old getClass() lookup would find no declared field.

After the move, the three tests drop their reflection imports and helpers and call DemoPump.bus() or DemoPump.state(). No new tests are needed. The existing ones pin the behaviour: one board listed when the count is 1, a timeout error once the bus is killed, and the remote reference round trip through 22937 and back.